On recent Android versions the app cannot show notifications unless the user grants the notification permission, and today it never requests it. The app should ask for notification permission once, shortly after the first start, remember that it has asked, and not ask again on later launches, so users are not nagged.

Only the test side is mine to change here: I add a Robolectric test to MainActivityTest that pins down the behaviour the app is expected to have. The existing tests drive the activity through AppScreen.launch() and AppScreen.idle(). The new test launches the screen, advances the main looper by 1300 ms so a delayed request has time to fire, and checks through shadowOf on the activity that the last requested permission is android.permission.POST_NOTIFICATIONS. A one-shot request with a short delay after start seems better than asking immediately in onCreate, because the first screen gets to settle first.

To make "once" observable, the test also checks that the "app_flags" shared preferences hold "asked_notification_permission" set to true. A second launch, idled for the same duration, must record no permission request at all. Both launches must share the same preferences, which probably works because AppScreen.context() gives the application context. It still needs a look whether the activity code already does all this.